The learning record screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning to it after switching away. Rebuilding can crash because the list header view is still attached to the old list. LiveData callbacks for records, the latest course and course info also stack up, so each update runs several times and may touch views that no longer exist. The screen should rebuild cleanly, with each update handled exactly once, against the current views.

Today initLiveData registers every observer with the fragment itself as the lifecycle owner, and each call passes a fresh lambda. When the fragment's view is destroyed and recreated, initLiveData probably runs again, so recordsLiveData, courseLiveData and latestCourseLiveData each gain another observer. The old observers are never removed because the fragment never reaches DESTROYED. Every emission then runs the handlers once per rebuild. The older handlers also reference the previous mRefreshLayout and adapter. The header has a matching problem. headerView is kept in a field, and when the setup code takes the branch that reuses it instead of building it, the view still belongs to the old RecyclerView. Adding it to the new adapter fails because it already has a parent.

For recordsLiveData and latestCourseLiveData I switch the owner to getViewLifecycleOwner(). Their observers touch views like the refresh layout and the header, so they should live exactly as long as the view. courseLiveData is different. wrapCoursedata may need to react even when the view is not up, so I keep the fragment as owner. I hold the observer in one final field, courseObserver, instead of a new method reference each time. LiveData ignores a repeat registration of the same observer with the same owner, so this stops duplicates without changing the owner. For the header, when it is reused and still has a parent, I detach it from that ViewGroup before the new adapter takes it.

A test should recreate the fragment's view several times and check three things: no crash on header attach, a single records emission calls finishRefresh and updates the empty view once, and a course emission reaches wrapCoursedata once.